In the contact list, the selection tick does not follow the contact. After scrolling, filtering or reordering, ticks show on rows that were never chosen, and chosen contacts can appear unmarked. Contacts that have a photo also show the default avatar instead. Each row should show its tick only when that contact is chosen, and show the contact's own photo otherwise.

Today onBindViewHolder decides between the rider_select icon and the contact photo by looking up selectedPositions, which is keyed by adapter position. The actual choice is kept in selectedContacts, keyed by contact id. When the list is filtered or its contents change, positions no longer point to the same contacts, so a recycled row shows the mark of whatever contact used to sit at that index. I will base the bind check on selectedContacts.containsKey(contact.getContactId()) so the mark comes from the same data that holds the choice. The click handler's icon swap tests the position's old mark. I want it to test whether the contact is now in selectedContacts. That is probably updated just before this point in the handler, which still needs a look. I will leave the selectedPositions writes alone for now, since other code may still read them.

There is a second problem in setUserContactImage. After the Glide request with the default_female error fallback, the code calls setImageResource(default_female) straight away. That can overwrite the loaded photo, so I will drop that call. A test should select a contact, then filter or scroll so it changes position, and check that the tick stays with that contact and no other row gains one. It should also check that unselected contacts with an image show it rather than the default.